The status screen has an ad container, but no ad ever appears in it, even when the app is configured to use AdMob. When the configured ad network is AdMob, this screen should show an AdMob banner, the way ads are meant to appear across the app.

Today StatusActivity looks up adContainer from R.id.layAds in onCreate and then moves on to listing the status files. Nothing fills the container, so it stays empty no matter which network AdConfig names. The file already imports AdsInitializer, and that could suggest some other setup route. Still, the simplest fit is to call AdMobBanner.load with the activity and the container, guarded by AdConfig.adNetwork equals "ADMOB". This screen does nothing with the load result, so I pass null for the listener. I still need to check that AdMobBanner.load accepts a null listener without crashing.

Edge cases: if adNetwork is any other value, nothing changes and the container stays as it is. If adNetwork is null, the equals call on it throws, so I should confirm it always has a value. A test should check two things: with "ADMOB" the banner load runs on adContainer, and with another network no AdMob load happens.